Several generated custom-view classes in the library, including the favorite-location view, refer to the AndroidAnnotations view API and the AspectJ runtime by short, unclear names: an imported `a` interface, a `k.b.a.a.d` factory, and one-letter static methods. Those names are not the libraries' public API, and they even differ between views for the same operation. The views should build against the standard AndroidAnnotations and AspectJ runtime artifacts and read clearly. Inflation, view binding and the custom-font advice on the name label must keep working exactly as they do now.

The view works like this today. Every constructor calls `init_`, which swaps in the view's own `onViewChangedNotifier_`, registers the view as a listener and then puts the previous notifier back. `onFinishInflate` inflates `view_favorite_location` only once, guarded by `alreadyInflated_`, and fires the notifier. It calls `super.onFinishInflate()` every time. In `onViewChanged` the view finds the `location_name` TextView and builds a JoinPoint from `locationNameViewSetPoint`. It then calls FontsAspect's before advice with that TextView and only after that assigns `locationNameView`. The static initializer builds that static part as a "field-set" on `locationNameView`, with modifier string "4", declaring type `FavoriteLocationView`, type `android.widget.TextView` and line 95.

The trouble is that every library call goes through names like `OnViewChangedNotifier.a`, `(a) this`, `d .a` and `factory.a`. Nothing about them says what they do, and they probably do not match the public API of the libraries this project builds against. The sibling `MaterialFavoriteLocationView_` shows the same swap and register steps as `c` and `b`, not `a`. So these short names are not even consistent, and I can't count on them resolving. I will use the documented names instead: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `OnViewChangedListener`, `Factory.makeJP`, `makeSJP` and `makeFieldSig`.

I'm keeping this a pure rename with the same behavior. I could drop the hand-built JoinPoint and explicit advice call and let the weaver handle it. That would change when the font gets applied, though, and I'd have to check the build setup for it. The explicit form keeps the advice running before the field is set. I'm leaving the call order, the inflation guard, the casts, the "4" modifier string and the line number unchanged. `LocationHeaderView_`, `LocationView_` and `MaterialFavoriteLocationView_` need the same treatment. In `LocationView_` the static part is built in `ajc$preClinit` rather than a static block. The other generated views also need a look for leftover short names.

A test should create the view, inflate it, and check that `locationNameView` is bound and has the custom font from FontsAspect. It should call `onFinishInflate` a second time and check that inflation and `onViewChanged` do not run again. It should also check that the static part reports kind "field-set" and a signature naming `locationNameView` on `FavoriteLocationView`.